The visit plan screen mixes up data when the user switches between visits, or when chambers, institutions or brands are reloaded. After a user has loaded one visit and then another, updates for the earlier visit can still overwrite the selected visit, the chamber list, the institution list and the brand lists. The market-valid flag also stays tied to whichever visit id was present when the screen was set up, so brand loading picks the wrong path for later visits. Each list and flag should reflect only the visit that is currently selected.

At present every load method in VisitPlanViewModel calls addSource on its MediatorLiveData with a freshly built LiveData, and it never removes the one added before. loadVisit does this for selectedVisit, loadChambers for chamberList, loadInstitutionList for institutionList, loadBrandOptions for brandOptions, and the visit-brand loader for visitBrands. Because each call builds a new LiveData, MediatorLiveData raises no complaint. But the older sources stay attached and keep pushing values. When Room re-emits for a visit the user has already left, that stale list lands in the mediator and replaces the current one. The mediators also keep gathering observers for as long as the ViewModel lives.

The second problem is marketValid. During setup it is assigned once from doctorRepository2.isPresent(visitId), using whatever visitId holds at that moment. loadVisit later updates the visitId field, but nothing rebuilds marketValid. So loadBrandOptions and the visit-brand loader read a validity value that belongs to the first visit. Those two methods branch on marketValid's value, which means the wrong repository query can be picked.

For the mediators, I plan to keep a reference to the current source for each one: visitSource, chamberSource, institutionSource, brandOptionSource and visitBrandSource. Each load removes the old source before adding the new one. I could turn every mediator into a switchMap over some trigger instead, but loadChambers chooses among three different queries based on both selectedVisit and selectedDoctor. Those methods are also called imperatively from outside, so remove-then-add fits the current shape with far less churn. loadChambers has three branches that each add a source, so I'll pull the removal into a small clearChamberSource helper and call it first. That way the branch that only posts null also drops the old source.

For marketValid, a switchMap fits well. There is one input, the visit id, and one query, so I'll add a visitIdData MutableLiveData and define marketValid as a switchMap from it to isPresent. During setup I set visitIdData to the current visitId before building the switchMap, so the starting behaviour stays the same. loadVisit also sets visitIdData whenever it gets a non-null id. One catch is that a switchMap result only gets a value while something observes it. The brand loaders read marketValid.getValue() directly, so this probably relies on the UI observing marketValid. I should check that. setValue also has to run on the main thread, which I expect both setup and loadVisit already do.

Edge cases: when loadVisit gets a null id, it still detaches the old visit source before setting null. That way a late emission cannot bring back a cleared visit. loadInstitutionList clears its source before taking either branch, so the null case also stops stale updates. In loadBrandOptions I'll move the addSource call below the branch so that both paths share one assignment and one registration.

A test should load visit A and then visit B, then make A's repository LiveData emit. selectedVisit, chamberList, institutionList and the brand mediators should all keep B's values. Calling loadChambers or loadBrandOptions twice in a row should leave exactly one active source, so one emission gives one update. After switching visits, marketValid should reflect isPresent for the new id, and loadBrandOptions should then take the branch that matches it.